The guild management page (管理申请) lets an elder or leader answer join requests, apply for the current quest, or open the guild settings, but it gives no way to invite a particular player. Leaders need to invite someone by player ID from this page, so growing the guild doesn't depend on waiting for applications.

GuildQuestHost builds a button bar under its request list. Today the last button is 家族设置, wired to DetailClickListener, and then the bar is added to contentView. There is nothing that starts an invitation. The list already answers both requests and invitations, so this page is the natural place to start one. I'll add a 邀请玩家 button at the end of the bar that opens InviteByIdDialog with guildInfo and a null second argument. That dialog probably already handles the lookup and the sending, so I'm not copying that logic here. I'm using an inline listener instead of a new listener class like DetailClickListener, since all it does is open the dialog. I still need to check what the null argument means for the dialog, probably a missing callback or preselected player. I'll also update the class comment to list invitations.

The existing GuildJobsTest scenario should carry on from the accept flow. After confirming, it opens 邀请玩家, types 10107 into the dialog field and presses 查找. It should check that 玩家10107 is shown, press 邀请, and check that the message 已邀请玩家10107加入家族 appears. Finally it should check that the guild's invites collection contains 10107, and then go on to the settings steps as before.